The token storage code in ApiClientProvider is hard to read. Parameters have meaningless names like `str`, and the shared-preferences mode is a bare `0` literal. The same pattern shows up across the project. Names and constants should say what they mean so maintainers can follow and safely change this code, with no change in behavior.

Right now `saveSsoToken(String str)` writes the value under "X-SSOToken" in the "ipsum_shared_prefs" preferences, and `getSsoToken()` reads it back with a null default. Both open the preferences with mode `0`. That number is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The parameter name `str` also hides the fact that this is the SSO token, and that passing null clears it. I'm renaming the parameter to `token` and using `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The preference file name, key and default value stay exactly as they are, so already stored tokens keep working.

The same cleanup applies elsewhere. `IpsumRepository` has its demo-mode preferences and vague parameter names. The Firebase services need their override names made meaningful, and `sendPushToken2` becomes `sendPushToken`, so its caller in the instance-ID service must change too. Other callers of `sendPushToken2` probably need a look. A test should confirm that a saved token round-trips through `getSsoToken` and that saving null leaves no token.